In the reader, the reading banner shown on a free chapter's page carries a remove-ad pill. That pill should open the remove-ads offer listing the reader's subscription plans. Today it does not reliably get those plans, because the banner never receives the reader's context, which holds the sku list. The pill should open the offer with the same plans the reader has loaded, and an instrumented test should cover this path alongside the existing remove-ads offer test. Then a regression in this entry point is caught.

The reader keeps its sku list in `readerContext.readerSkuList`, and that list fills in place once the plans load. The reading banner, `binding.adReadBanner`, has a remove-ad view that opens the remove-ads dialog and needs those skus. In the setup path of `ReaderActivity`, `updateBannerLoadStyle()` runs and then `prepareBookOrAttrRec` runs, and nothing there hands the banner the reader's context. So I'll call `binding.adReadBanner.updateReaderContext(readerContext)` right after `updateBannerLoadStyle()`. Because the context object fills in place, passing the reference once is probably enough: the banner reads whatever the list holds when tapped, and I don't need to re-push it after the skus arrive. I still need to check that `updateReaderContext` keeps the reference rather than copying the list.

For the test, I'll extend `theReadersRemoveAdsOfferFailsUnpaidAndTurnsAdsOffOncePaid` instead of writing a new one, since it already opens book 1009 and drives the remove-ads flow. The banner appears on a free chapter's page, so I'll open chapter 2 instead of 1; I still need to confirm that chapter 2 of 1009 shows the banner. The test waits until the `remove_ad` view is shown and `readerSkuList` is non-empty, then taps it within the window.

The test then waits for the `TiredAdsDialog` fragment to have a view. It pins down that the `rvSku` adapter's item count equals `readerSkuList.size` and that it has children, which shows the dialog got as many plans as the reader holds and not an empty list. After that it closes the dialog through `binding.close`, so the rest of the test, which adds up ad time and checks `SubRemoveAdDialog`, runs as before.